PageView looks up the system touch slop on every move event while the user drags across a page. The value never changes for the life of the view, so this repeats work in a hot touch path. The goal is identical tap-versus-drag detection with less per-event overhead during page turning.

Right now the ACTION_MOVE branch of the touch handling calls ViewConfiguration.get(getContext()).getScaledTouchSlop() each time a move event arrives. It then compares the distance from mDownX and mDownY against that value to decide whether to set mMoved. The slop depends only on the context's display configuration. It does not depend on the event, so looking it up per event is wasted work. I will read it once in the constructor into a final int field, mTouchSlop, and compare against that field in the move branch.

The comparison keeps its strict greater-than on each axis separately, so the threshold behaviour stays the same. I still need to check whether the one- and two-argument constructors delegate to the three-argument one. If they do not, the field is never set and javac rejects it as an unassigned final. A test should confirm that a drag just under the slop still counts as a tap and one just over it sets mMoved.